Placed home-screen widgets are not redrawn once the app's first configuration snapshot becomes available. Until some later update happens, they can keep showing stale or placeholder content. Widgets should refresh as soon as that first snapshot exists, and the redraw should run off the caller's thread.

Right now DataSnapshotRepository builds snapshots from a flow over ClockSettings and publishes each one through update(), which sets both snapshot fields. Nothing tells the widget side that data has arrived. WidgetSnapshotReadyCallbackImpl holds the updater, helper and class resolver, but nothing triggers it at that moment. I want update() to check whether this is the first snapshot, meaning the previous field is null, and hand it to the callback. The callback posts a TaskRunnable with case code 26 onto WidgetRenderScheduler's handler, so the redraw happens on the render thread and not on the flow collector's thread. The meaning of that byte code is unclear, and I still need to check that TaskRunnable dispatches it to the redraw.

The repository gets a javax.inject.Provider for the callback rather than a direct instance. That lets the DI wiring in AppComponent build it lazily, probably to avoid an eager construction cycle between the repository and the widget services. It also means the callback is only created when the first snapshot arrives. The callback constructor gains the scheduler, and the component must supply it. A test should pin down that only the first update() triggers a post, and that later updates do not.